The DI factory classes in app.di, such as DownloadSchedulerFactory, are written against cryptic short names: k_2, p_2, j_2, n.b.c.m.c, n.b.c.j.a, and a method called e. That makes them hard to read and hard to match to the Kotlin function types and Koin scope and parameter types they represent. Each factory should be expressed with the real Kotlin and Koin names, and its behaviour should stay exactly the same.

DownloadSchedulerFactory is a singleton lambda object. It extends k_2<LicensesTitleItem> and implements p_2<n.b.c.m.c, n.b.c.j.a, LicensesTitleItem>. Its two-argument method e runs j_2.e on both arguments with their names and then returns a new LicensesTitleItem. The class comment already says the constructor's arity of 2 matches e's two parameters, so p_2 is clearly a two-argument function type, k_2 the lambda base class, and j_2.e a non-null parameter check. I am mapping these to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the method becomes invoke, because that is the method Function2 declares. The comment has to say invoke instead of e.

I am keeping the same names, the same "$receiver" and "it" labels and the same return, so callers see identical behaviour. Sibling factories such as UserProfileFactory and DownloadManagerFactory take the same mechanical edit, so they stay consistent. I still need to check whether any caller invokes e directly, because that call would break once the method is renamed. A test should fetch each factory's INSTANCE and confirm three things: it is a Function2, invoke returns a fresh instance of the expected type, and a null argument is rejected.